When the weather service fetches the forecast, the HTTP connection is left open if reading the response fails partway through, for example on a network error or malformed JSON. Each failed refresh should still release its connection, so repeated failures do not pile up open sockets.

In LoopForInfoService the fetch opens an HttpURLConnection, reads the status code and, on HTTP_OK, reads the body, parses it into a WeatherInfo and stores it in preferences. It calls connection.disconnect() only as the last statement of the try block. If getResponseCode or read throws an IOException, or the JSONObject constructor throws a JSONException, control jumps to the catch clauses and disconnect never runs. The catches set statusCode to -1 or handle the JSON error, but the connection stays open.

I'll wrap everything after openConnection in an inner try/finally that always calls disconnect. I'm not moving the disconnect into the outer catch blocks, because then each error path needs its own copy. I'm also not declaring the connection outside the outer try with a null check. The inner block keeps the existing error handling as it is. If openConnection itself throws, there is no connection to close. A test should make the server send an error or a broken body and check that the status code result stays the same.